The live room should react to the whiteboard room's global state: online count, chat muting, and whether the teacher is on stage. Our own class for that state shares its simple name with the whiteboard SDK's state type, which makes the live room code clash and read ambiguously.

LiveRoomView declares onGlobalStateChanged taking our whiteboard GlobalState. WhiteboardManager joins the room through the herewhite SDK, and its room-state callback returns the SDK's own GlobalState. With both types called GlobalState, any class that touches both needs a fully qualified name. Our class also has to be usable where the SDK expects its own type. So I am renaming ours to CustomGlobalState, which probably extends the SDK's GlobalState. WhiteboardManager then checks the SDK state with instanceof and hands the narrowed object on. Keeping our name and qualifying the SDK's everywhere would work, but it is error-prone.

The view interface, LiveRoomPresenterImpl's callback override and RoomActivity's import and implementation all have to switch to CustomGlobalState together. I still need to check that the SDK is set up to build our subclass. If it is not, the instanceof check fails, and the view silently never gets any state update. A test should confirm that a room-state change reaches onGlobalStateChanged with the online count, mute flag and teacher flag filled in.